The order-confirmation OTP check still shows its "Please enter otp" and "Otp is wrong." messages through an unclear helper, i.c.a.c.a.A0. Other screens are moving to one readable, shared way of showing short messages. This screen should match them, so it is easier to read and maintain and keeps the same behaviour.

VerifyOtpListener trims the OTP typed into otpView. If it is empty, or differs from expectedOtp, it shows a message through i.c.a.c.a.A0 with activity.context. Otherwise it dismisses the bottom sheet and calls OrderConfirmActivity.confirmOrder. The A0 name tells a reader nothing. The login OTP listener and ApiCaller are moving to the new app.api.ApiUtils, whose showMessage makes a short Toast. So I'm routing both messages here through ApiUtils.showMessage with the same context and the same text. That keeps this screen consistent with the others and avoids a second message helper. I'm not changing the comparison logic.

The flow stays as it is. An OTP made only of spaces still counts as empty. A wrong OTP still leaves the sheet open. Only a match confirms the order. Other callers of A0 across the project probably still need to move too. A test should check that empty and wrong input each show the right text and never call confirmOrder, and that the correct OTP dismisses the sheet and confirms.